The fault code SVG screen loads its diagram through Glide as a PictureDrawable, and the loading breaks because the request demands a rounded-corner transformation that cannot apply to a non-bitmap SVG resource. The SVG should display, with the corners still rounded where that is possible.

Right now the activity builds its RequestOptions with RequestOptions.bitmapTransform(new RoundedCorners(ConvertUtils.dp2px(2))) and applies it to a Glide request of type PictureDrawable, fed from the "down_url" extra, with SvgSoftwareLayerSetter as listener. bitmapTransform registers the transformation as required. Glide then expects it to apply to the decoded resource. A PictureDrawable from an SVG decoder is not a Bitmap or BitmapDrawable, so the required RoundedCorners has nothing it can apply to, and the load probably fails instead of showing the diagram.

I'll switch to new RequestOptions().optionalTransform(...) with the same RoundedCorners and dp2px(2) radius. An optional transform is used when the resource type supports it and skipped otherwise, so the SVG renders and bitmap resources still get rounded. Dropping the transform outright would also fix the SVG, but keeping it optional preserves the intent. I'll update the comment to say rounding applies only to bitmap resources. A test should check that an SVG url loads into the target without a transformation error.